The news item binding does not fully meet the standard data-binding contract. It sets its text through a project-specific adapter class instead of the library's stock TextView adapter. It uses its own name for the "mark everything dirty" step. It cannot be given its news model through the generic variable-by-id path. It should behave like a normal generated binding, consistent with the other bindings being updated.

Right now NewsItemBindingImpl pushes newsShortDesc into both bigNewsDesc and smallNewsDesc, and title into newsTitle, through adapters.BindingAdapters.setText whenever the dirty flags intersect 3. The constructor ends by calling markDirty, which assigns 2 to mDirtyFlags. The class has no override for setting a variable by id and none for observable field changes. So code that binds an item generically, passing a variable id and an object, probably cannot reach setNews. The base ViewDataBinding also probably expects invalidateAll, setVariable and onFieldChange to be implemented, so this class likely fails to fit or compile against it.

I'll switch the three calls to androidx's TextViewBindingAdapter.setText and rename markDirty to invalidateAll, keeping its body and the constructor call. I'll add setVariable, which routes id 10 to setNews with a NewsModel cast and returns false for any other id. I'll add onFieldChange, which returns false because nothing here is observable. The History, Info and SeriesItem bindings get the same treatment with their own ids, and SingleText's setVariable returns false for every id, so I'll stay consistent with them. Whether 10 really matches the generated id for the news variable still needs a check. Passing a non-NewsModel under id 10 would probably throw on the cast. A test should cover three things: setting id 10 with a model returns true and fills all three views, an unknown id returns false, and a fresh binding still binds once.